Every call on the onboarding repository hands back an untyped Observable, so each caller has to guess what gets emitted and cast it. logIn is the worst case: it may return null, so every caller must remember to check before subscribing. I'd like the contract to say outright that each call emits a stream of Resource results, with logIn always returning a stream like the others. That way misuse shows up when compiling, not as a cast failure or null crash at runtime.

Today the repository interface declares register, getCurrentUser, signInWithGoogleV2, fetchSubscriptions, linkAccount, fetchStudyProgress, googleSignUpGuestConnect and updateAccount as returning Observable<*>. logIn returns Observable<*>? and its doc asks callers to null-check it. The implementation already builds its streams with mapToResource, processErrors and ObservableX.concatResources, and its overrides already declare Observable<Resource<Any>>. So the untyped interface hides a type that is already there. Callers pay for that with casts, and for logIn with a null check.

I'll change every method to return Observable<Resource<Any>>, import Resource from androidUtils, and make logIn non-nullable. I'll also replace the doc comments with one that describes streams of resources. I'm choosing Resource<Any> over a specific payload type per call because the implementation concatenates several sources, such as the token, the profile load and study progress, into a single Resource<Any> stream. Narrowing each method would mean reworking those concatenations as well. The remote data source gets per-call DTO types at the same time, since it has no such mixing.

Other code has to follow. The implementation's override names must match the interface exactly, and its scheduler calls need to use Schedulers.io(). logIn's implementation must never return null; where it can't build a stream it should emit a Failure, the way fetchSubscriptions does when a language id is missing. Callers can drop their casts and their null check on logIn. A test should check that logIn gives a subscribable stream in every case, and that a missing language produces a single Resource.Failure rather than an exception or null.